The paged heart-rate response model in lib_common is called HeartRateRecord2. The "2" tells a reader nothing, and it invites confusion with any other heart-rate record type. The class wraps one page of results: page, total, page_rows and a list of RateRecord entries. Its name should say so, so that code in the health screens, the repository and HealthManager reads clearly. This is a pure rename. The JSON shape, the paging behaviour and the callbacks must stay exactly as they are.

HealthManager imports HeartRateRecord2 and uses its nested RateRecord type throughout the heart-rate paths. It appears in the hrCallbackInMain parameter, in the callbackInMain type of the local-database fetch, and in the getHrRecordIncludeMonth overload tagged with @JvmName. In the database path, each row from hrRecordDao.getRanges is mapped into a fresh RateRecord, and id, average_hr and start_time are copied over. The sample JSON used in HealthChartView shows the wrapper is a page envelope holding page, total, list and page_rows. That is why I'm renaming it HeartRateRecordPage rather than giving it some other generic name.

I'm doing a rename and not a typealias. An alias would keep the meaningless name alive and leave two ways to spell the same type. The nested class keeps its name, RateRecord, so each call site only changes its outer qualifier. Nothing else changes. The field names that Gson depends on stay as they are, so parsing is unaffected, and the @JvmName annotations on the overloads also stay.

The rename reaches well past this file. AppRepository.queryUserHeartRateRecords has the same callback signature and builds empty lists of the type. HealthChartView parses into the class with Gson. HrVEntry casts oriData to it. HealthViewAdt and HealthRecordApt use is-checks on it. I also have to rename the class file in lib_common itself, and probably search for any other references I haven't traced yet. Behaviour should not change. The useful checks are a clean compile and a Gson round-trip test that parses the sample page JSON into HeartRateRecordPage and asserts the list size and an average_hr value. I'd also confirm that the adapter is-checks still route heart-rate items to the heart-rate chart and not the blood-oxygen one.